The coroutine body class that picks its work by `label` (liquify save, color picking, playback and more) still types its continuations and scopes with our own `Continuation2` and `CoroutineScope4`. Related coroutine classes in the project are moving to the standard `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. This class has to follow, or its `create` override and constructors will no longer fit that contract. Callers should be able to pass the real Kotlin scope and continuation straight in, with no parallel types and no casts that can fail. Every label must behave exactly as it does today.

This class extends `ContinuationLambda`, implements `BinaryInvoker` and holds around twenty coroutine bodies, chosen by the byte `label`. It has three constructors, and each passes arity 2 and a continuation to `super`. `create` rebuilds a fresh instance with the same `label` and captured fields. `invoke` casts its first argument to the expected receiver, casts the second to the continuation type, and runs `invokeSuspend(Unit.INSTANCE)`. Several bodies also cast `this.first` to the scope type: labels 1, 9, 15, 19, 20 and 21. Today every one of those signatures and casts uses `Continuation2` and `CoroutineScope4`. These are unclear names that resolve without an import, so they probably come from the same package.

The coroutine classes around this one are switching to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. Examples are `HairBannerCacheWriter`, `HairBannerLoader`, `ClampSelectionCoroutine`, `DenoiseAndSaveTask` and `ChannelFlowBuilder`. The `create` override here has to match whatever `ContinuationLambda` declares. Once that base uses the standard `Continuation`, the old signature will not compile. There is a runtime risk too. A caller that hands in a genuine kotlinx scope, or a Kotlin continuation, would hit a `ClassCastException` on the `(CoroutineScope4)` or `(Continuation2)` casts, unless those types happen to be related, which needs a look.

I will import the two standard types and swap them in everywhere the old ones appear. That covers the three constructor parameters, the `create` return type and parameter, the continuation cast in every `invoke` branch, the scope casts in `invoke`, and the scope casts on `this.first` inside `invokeSuspend`. I could keep the old types and add adapters that wrap the standard ones, but that would double the type surface and still leave `create` out of step with the base class. A straight rename of the types matches what the sibling classes are doing. The receiver casts that are not scopes stay as they are: `FaceMakeupFilter` for label 3, `List` for 7 and 8, `IndexTriple` for 16 and `SkinToneFilter` for 18. Those labels are not scope-receiving bodies, and only their continuation cast changes.

Behaviour must stay identical. Some branches return `invokeSuspend`'s result directly, and others discard it and return `Unit`. That split has to survive untouched. The scope-typed reads in labels 1, 9, 15 and 19 through 21 now require that `this.first` really is a kotlinx `CoroutineScope` at runtime. `create` puts the incoming object into `first` for those labels, so callers must pass the standard scope. Label 19 checks whether the scope is active, recycles the bitmap and throws `CancellationException` when it is not. It must keep reading activity from the standard scope's job or context. Whatever helper it uses for that check should be looked at, to confirm it accepts `CoroutineScope`.

Beyond this file, `ContinuationLambda`, `BinaryInvoker` and any helpers that take the old scope type probably need the same treatment. Every call site that constructs this class with a `Continuation2` will need updating too. Once nothing references `Continuation2` or `CoroutineScope4` any more, they can be reviewed for removal.

A test should build an instance for a few representative labels. It should call `invoke` with a real kotlinx `CoroutineScope` and a plain `Continuation`, and check that no cast fails. It should also check that `create` returns a new instance carrying the same `label` and fields. For label 19, the test should use a cancelled scope and confirm the bitmap is recycled and `CancellationException` surfaces. For a `Unit`-returning label, it should confirm `invoke` returns `Unit.INSTANCE`.